In the sectioned expandable grid, scrolling can make sections expand or collapse on their own. When a section header view is recycled and bound to a different section, the toggle for the previously shown section fires. Binding a header should never change any section's expanded state.

In the bind path for section headers, the toggle button is made visible and `setChecked(section.isExpanded())` is called before the new `OnCheckedChangeListener` is attached. For a recycled holder, the listener from the last bind is still registered. If the new section's expanded state differs from the button's current checked state, that old listener fires and toggles the section the holder used to display. The fix is to clear the listener with `setOnCheckedChangeListener(null)` before calling `setChecked`, then attach the new listener as before.

I could instead guard inside the listener, for example by comparing against the section's current state. But that would put bind-time logic into the user callback and would still fire needlessly. Detaching is the usual pattern. The branch that hides the button doesn't call `setChecked`, so it needs nothing.

A test should recycle a header holder across two sections with different expanded states and assert that neither section's state changes during bind.